The rental results list screen no longer lines up with the components it uses. It calls several framework methods through short, unclear names. Its named arguments also no longer match the current parameter names of the results adapter, the filter-chip adapter, the filter-chip model, the placeholder helper and the adapter's content update. The screen should build against today's APIs and keep its behaviour: the edit-query bottom sheet result, the elevation of the filters bar on scroll, the hidden toolbar title, the filter chips, the empty-state placeholder and the result list updates.

Right now the activity reaches into framework classes through names whose meaning is unclear. It calls `u1` on `supportFragmentManager` with a request key and a lambda taking `(_, bundle)`. It subclasses `RecyclerView.u_2` and overrides `onScrolled`, calls `W1()` on a `LinearLayoutManager`, and calls `t(false)` on the support action bar before setup. I can tell what each one is from how it is used: registering a fragment result listener, the scroll listener base class, asking for the first completely visible position, and turning off the title display. Spelling them as `setFragmentResultListener`, `RecyclerView.OnScrollListener`, `findFirstCompletelyVisibleItemPosition` and `setDisplayShowTitleEnabled` makes the code build against the real APIs and readable. I use the "completely visible" variant on purpose. The filters bar gets its elevation as soon as the first item is even partly scrolled off, and drops back to `0f` only when that item is fully showing again.

The rest of the problem is named arguments that no longer match their callees. `RentalFiltersBarFilterChipsAdapter` now takes `filterChipClickedListener`. `RentalResultItemsAdapter` takes `onRentalAdHitFavoriteStateClicked` and `onRentalAdHitOpenClicked`, which now mirror the presenter methods exactly. `RentalFiltersBarFilterChip` uses `iconAsset`, `key` and `selected`, and the chip adapter exposes `items` as a writable property instead of `setItems`. `updateContents` expects `rentalAdHits` and `searchCoordinates`. `showPlaceholder` names the image `illustrationResId` and also lists a tint and a CTA colour, title and listener.

I keep named arguments rather than switching to positional ones. The two presenter method references passed to the results adapter likely have similar shapes, and naming them keeps a swap from compiling silently. For the placeholder I pass `illustrationTintColorRes`, `ctaColor`, `ctaTitle` and `ctaListener` explicitly as null. That is probably needed because those parameters have no defaults, and in any case it states plainly that this empty state has no tint and no call-to-action button. I still need to check that the helper hides its CTA when the title or listener is null.

A few behaviours have to survive. `updateContents` still runs for empty results, so stale items from the previous search get cleared. The coordinates stay null when the query has no where-at waypoint, and the adapter has to accept that. Each render replaces the chip list wholesale through the `items` property. The `selected` flag comes from `hasInstantBooking == true` and `hasKeyless == true`, so a null filter value still shows an unselected chip. The bottom-sheet listener still uses `requireNotNull` on the `"result"` string and passes the parsed query to `onRentalSearchQueryChanged`.

The same renaming reaches the presenters and the search logic. The list presenter passes `progressHUDResult`, `rentalSearchConditions`, `rentalSearchQuery` and `url`. The map presenter uses `LifecycleOwner`, `mapBounds`, `selected` and `rentalAdHitMapMarkerInfoList`. `RentalSearchLogic` builds `RentalSearchConditions` with the new field names and passes `sortBy` without `.key`. Both presenters also gain an `AppEventTracker` dependency, so their injection setup needs a look. I keep this file limited to call-site spelling and add no new behaviour here.

The first test is that the module compiles. After that, a UI test should check four things: the filters bar elevation is zero at the top of the list and equals `gc_elevation1` after scrolling; chips reflect the instant-booking and keyless filter state; an empty search shows the placeholder with no CTA while the filters bar stays visible; and a result posted under the `"EditRentalSearchQueryBottomSheet"` key reaches the presenter. A check that the toolbar title stays hidden is cheap to add as well.